The level presenter is tied to a `view.LevelView` type. That forces every screen that wants to show level data to depend on that view layer. The presenter should instead report results to any listener that implements a plain level callback contract, so screens can be wired up without the view package.

`LevelPresenter` currently holds a `LevelView` field and takes one in its constructor. It also implements `app.callback.LevelCallback` itself, so it can receive responses from `ApiRequests`. The coupling to the view package is what needs to go. I will retype the field and the constructor parameter to `app.callback2.LevelCallback`, which is the contract consumers now implement. That interface shares its simple name with the `app.callback.LevelCallback` the presenter already implements, so I use the fully qualified name instead of an import. Importing it would clash. The `view.LevelView` import gets dropped.

The calls the presenter makes on `view` probably need to line up with methods declared on the new interface, and that still needs a check. Every caller that constructs `LevelPresenter` with a `LevelView` has to pass a callback2 implementer instead. The `achievementMode` handling stays as it is. A test should construct the presenter with a fake callback2 listener and confirm that load results reach it.